Several explanatory comments around the rate-us and ad-id code run past the line width the rest of the code keeps to, and a local `RateUsManager` variable has the unclear name `rctx`. The wanted outcome is tidier, more readable code with no change in behaviour.

In `RateUsManager`, the comment above the `adConfig.fetchAdId` branch explains that the id is fetched on the executor when the flag is set. Otherwise the task wraps whatever `adIdSource.get()` returns right away, and no listener is added. Its first line is probably wider than the column limit the rest of the file keeps to. I only rewrap it, moving "wraps" to the next line. The wording stays the same, and so do the `TaskFutures.submit` call and the `CompletionListener` registration.

The same cleanup reaches `SafetyTips`. There I rename `rctx` to `rateUsManager` in both `onBackPressed` and the options-item handler, and rewrap their comments. The comments have to mention the new name, and they still describe the same thing. The back press is consumed unless `handleRateCount(adView)` returns true. The rate item goes to `showRateDialogAlt`, and super is always called. Other files may hold similar long lines or `rctx` names, which still need a look. There is no logic to test. A clean compile, plus a line-length check if the build has one, is enough.